The capture flow tests read intent extras by typing the keys out by hand as "type" and "images", instead of using the keys the app itself uses to put those extras. If a key is ever renamed in the app, these tests break in confusing ways, or keep checking a key nobody writes. Several test doc comments also start with leftover "Job 4:", "Job 5:" labels that mean nothing to a reader, and one assertion has a needless pair of parentheses. The tests should refer to the app's own extra keys and have clean, self-explanatory comments, with no change in what they check.

Right now `cameraCapturesAndPicks` and `captureResultEditsAndExports` check the intents that start `CaptureResultActivity` and `GeneralResultActivity` by calling `getStringExtra("type")` and `getStringArrayListExtra("images")` with literal strings. Those literals have to match, by hand, whatever keys the activities use when they fill in the intent. Nothing ties the two together. A rename on the app side would make these lookups return null, and the `!!` would fail with a null-pointer error instead of a clear mismatch. Worse, a lookup could quietly pass against a stale key if something else still wrote it.

The fix is to read the extras through the app's own constants. For the type I use `OcrCameraActivity.KEY_TYPE`, and for the image list I use the top-level `KEY_IMAGES` from `com.tools.app.ui`, which needs a new import next to the other `com.tools.app.ui` imports. `OcrCameraActivity` is already imported, so the type key needs nothing new. I could declare private constants in the test with the same string values, but that only moves the duplication. The point is that test and app share one source for the key. Likewise, I could wrap the lookups in a helper, but the calls are few and plain, and a helper would hide which screen's extras are being read.

Other tests that read these extras should move to the same constants in the same pass, so the suite is consistent. `StartAndTabsTest` does this in its `opened` helper and its image-list check, and `CameraScreensTest` in the scan camera test. That scan test also sets the fake camera image through a literal property name, which should become `PreviewView.PROPERTY_CAMERA_IMAGE`, the way this file already does in `cameraCapturesAndPicks`. Any remaining literal "type" or "images" lookups elsewhere in the tests still need a search so none is missed.

The doc comments on `cameraCapturesAndPicks`, `captureResultEditsAndExports` and `pdfPagesPassTheGateTwoToAPage` begin with "Job 4:", "Job 5:" or "Job 5,". That numbering is unexplained and only makes readers wonder what a job is, so I drop the prefix and keep the description, capitalising its first word unless it is a quoted type name. I do the same wherever such labels appear in the other test files. In the mode labels assertion, the parentheses around `modes.getChildAt(it).findViewById<TextView>(R.id.label)` before `.text` do nothing, so they go.

One edge case matters: `KEY_TYPE` and `KEY_IMAGES` must hold the same values the literals had, "type" and "images", or the tests would quietly change meaning. I'll check that the constants exist with those values, and that the activities really use them when building their intents, rather than a separate literal of their own. If an activity still puts the extra under its own literal, the test would be weaker than it looks, so that side probably needs the same cleanup. Also, `KEY_IMAGES` is top level while `KEY_TYPE` sits on `OcrCameraActivity`. That asymmetry is fine as long as both are the keys actually written.

No assertion changes what it expects. The flows still check a single capture giving one image of type "sfzsb", a multi capture plus gallery pick giving three existing files with the picked photo last, and exported sizes "40x60" and "20x15" with a try count of 1. The test run should simply stay green. If a constant's value were wrong, the `!!` lookups and the size assertions would fail right away. That is the guard I want.